The settings screen is out of step with the rest of the app. It reads the linked Facebook id, the Twitter handle and the push preference through a different session helper from the one the newer login flows write to. It also uses a different completion callback type, and it clears the image cache through calls with unclear names. So an account linked at sign-in may not show as linked in settings. The settings screen should share the same session store, callback contract and image-loader API as the other screens, and its visible behaviour should stay the same.

Today SettingActivity gets its state from SessionPrefs. onCreate checks hasFacebookId to grey out and disable the Facebook row. It checks getTwitterId with StringUtil.isValidText to disable the Twitter row and show the handle with a leading "@". It seeds the push toggle from isPushEnabled. onResume repeats the Twitter check. When a Facebook link succeeds, the FacebookLinkRequest listener is a RequestCallback, and its onComplete stores the id through SessionPrefs.setFacebookId before it disables the row. clearCache makes two calls, f_2.a().b() and f_2.a().c(), whose names don't say what they do, and then shows the "Cache is cleared" toast.

The underlying need is consistency. The username/password sign-in writes its state through UserSession.saveUserFb and saveUserTwitter and listens with a Callback2. The event details and timeline post screens are moving to ImageLoader.getInstance() and DisplayImageOptions. If settings keeps reading SessionPrefs, it probably doesn't see a Facebook id or Twitter handle that login stored, and the rows stay enabled for accounts that are already linked. So I want every read and write in this class to go through UserSession. The link callback becomes Callback2, and the cache calls use the named ImageLoader methods.

I could keep SessionPrefs and make login write to both stores. That leaves two sources of truth that can drift apart, and the rest of the codebase is already moving to UserSession. Switching this class is cleaner. The mapping I have in mind is hasFacebookId to isFacebookAvailable, getTwitterId to restoreUserTwitter, isPushEnabled to restorePushEnabled, and setFacebookId to saveUserFb. saveUserFb keeps the argument order id first, then application context, as login uses it. I still need to confirm that isFacebookAvailable means the same as hasFacebookId. Login passes getFacebookLink() into saveUserFb, so the stored value may be a link and not a bare id, and the check has to treat an empty or null value as not linked. For the cache, I read b() and c() on the loader as memory-cache and disc-cache clears and map them to clearMemoryCache and clearDiscCache in that order. Both still run before the toast.

For edge cases, a missing Twitter handle has to keep the row enabled. That depends on StringUtil.isValidText rejecting null and empty values, and that check doesn't change. restoreUserTwitter is called twice in each branch, once for the check and once for the label. That's harmless because nothing writes between the two calls. The push toggle's starting state goes into pushEnabledAtStart, so whatever compares it later must read the same UserSession value. I haven't checked that yet. In the Facebook onComplete, the save still has to happen before the row is greyed out, as the comment says, so onCreate shows the same state next time.

Other places need the same treatment. Any remaining reader or writer of SessionPrefs for these keys, such as the Twitter link flow or whatever changes the push preference, probably has to switch too, or settings will read stale values. I should also check that Callback2 declares onComplete() with no arguments, the way RequestCallback did, and that FacebookLinkRequest.setListener accepts it.

A test should sign in through the username flow with a Facebook link and a Twitter id, then open settings. It should confirm that both rows are disabled and greyed and that the Twitter label reads "@" plus the handle. With nothing stored, both rows should be enabled. The push toggle should start at the stored preference. After a successful Facebook link, reopening settings should show the row already disabled. Finally, clearCache should empty both the memory and disc caches and show the toast.